When the cart tab loads without a merchant bound to the user, the empty state shows, but the adapter may still hold rows from an earlier load. A pull to refresh also never stops spinning. In that case the cart should show an empty list and the refresh should end.

In CartFragment.initData the user info is re-read on each load. When there is no merchantVO, the code sets the auth icon and business text colour, then puts the LoadStateController into state 2, and it skips fetching the cart. Two things are left behind. mAdapter keeps whatever list it had before, for example after the user unbinds from a distributor. The SmartRefreshLayout, if this load came from a pull, keeps refreshing, because only the fetch path's callbacks would finish it.

The fix is to clear the adapter with setNewInstance(mutableListOf()) and call finishRefresh() on refreshLayout in that branch. I considered routing through the presenter's empty-result handling, but that would mean making a request with no merchant. Calling finishRefresh when no refresh is running is probably harmless. I'll update the doc comment. A test should pull to refresh with no merchant and assert that refreshing ends and the adapter is empty.